The account data layer has no way to watch the stored account settings and no way to remove individual trusted devices. It can only list the trusted devices or wipe the settings entirely. The settings screen needs the current (most recent) account settings as live data. Users also need to revoke chosen trusted devices by id without touching the others. Separately, the async first-session lookup still returns an io.reactivex Single. It should return the single-value async type the rest of the code probably consumes.

Today `AccountDao` exposes trusted devices through `getTrustedDevices`, a `live` query over `TrustedDevicesInfo`, and offers `clearAccountSettings`. It has no reader for `AccountSettingsResponse` and no selective delete. `getFirstSessionAsync` wraps `getSessionInfo` with `Single.fromCallable`. I am moving it to `p_2`, built with `p_2.a(this::getSessionInfo)`. The name is unclear, but it is used the same way: the callable is wrapped into a single-result source. Every caller of `getFirstSessionAsync` needs a look so it subscribes through the new type.

For settings I follow the existing pattern: `live` keyed on the table name "AccountSettingsResponse", reading through `queryFirst` with `settingsMapper`. The query takes the row with the highest `mID` (ORDER BY mID DESC LIMIT 1). Several stored rows then resolve to the newest one. The invalidation key must match the table name, or observers won't refresh.

For deleting devices, a precompiled shared statement does not fit, because the number of ids varies. So I build one "?" placeholder per id and compile a fresh `DELETE … WHERE trustedDeviceId IN (…)` on each call. I bind each id as a string, so no ids are pasted into the SQL. The statement runs inside a transaction, after `assertNotSuspendingTransaction`, like the other writes. A null or empty list returns early, since an empty IN list matches no rows. Very long lists could run into SQLite's bound-variable limit; that still needs a look.

Tests should pin down four things. An empty or null list deletes nothing. Deleting a subset leaves the other devices in place and updates the live trusted-device list. The live settings value is the highest-`mID` row. The async session lookup emits the stored session.